In the game screen tests (UpDown and SlotMachine), the shared helper that builds "the screen that was just opened" only peeks at the next started activity and leaves it queued. The same intent can then be read again by a later step, so an assertion about what a game opened can end up looking at an older screen. Each test step should consume exactly the intent it acts on, and it should be clear in the test which started intent a screen is built from. The UpDown tests need to follow whatever form the shared helper takes.

Today `start(Activity from)` reads `shadowOf(from).peekNextStartedActivity()`, builds an activity from that intent's class name, and wraps a `ClassNotFoundException` in an `AssertionError`. Because it only peeks, the intent stays queued. `closeResult` relies on that: it starts the result screen through `start(game)`, clicks `btnClose`, idles 100 ms, and only then calls `getNextStartedActivity()` to return "the" intent. That call can return the result-screen intent that was peeked earlier rather than anything sent after the close. The menu tests call `start(home)` the same way, so the Home-to-menu intent is never taken off the queue.

I am changing `start` to take an `Intent`. Callers get it with `getNextStartedActivity()` first, which consumes it. `closeResult` now takes the result intent before building and closing the result screen, and returns that same intent. Its callers keep the result screen's intent (the one carrying the payout extras) and no longer depend on queue order. I drop the try/catch and let `Class.forName` throw, so `start` and `closeResult` declare `throws Exception`. A missing class still fails the test, just with the real exception. I prefer this to keeping the peek inside the helper because the step that drains the queue is now visible at the call site.

UpDownTest probably gets `start` from SlotMachineTest through a static import. Its menu test therefore changes to `start(shadowOf(home).getNextStartedActivity())`. Every test that reaches `start` or `closeResult`, directly or through `play`, now declares `throws Exception`. Other suites that call these helpers need the same check. The tests should still show that the menu opens `UpDownGameScreen` with the right totals, and that each game's result screen is built from the intent the game itself started.